Opening the follow list without a user id should show the error screen and then close cleanly. Right now a missing id can still crash the screen after the error shows, probably during later callbacks or teardown. Bad launch intents should fail gracefully.

In `onCreate`, after `super.onCreate`, the activity calls `showError(2)` when `userId` is empty or `followType` is neither 1 nor 2. The comment there assumes this guard runs before every `isOtherUser` call. That assumption is weak, because `isOtherUser` does `userId.equals(UserInfoHelper.getUserId())` and throws on a null `userId`. Any path that reaches it once the error is shown can still blow up. The likely candidates are menu setup or lifecycle callbacks during teardown, and I still need to check which callers run. I could add null checks at each caller, or default `userId` to an empty string. Making `isOtherUser` itself null-tolerant with `TextUtils.equals` is smaller and protects every caller.

One edge case: if both ids are null, `TextUtils.equals` treats them as equal, so `isOtherUser` returns false. The error screen is already showing at that point, so that seems acceptable. The `onCreate` comment no longer matches the code and needs rewording to describe what the guard does.

The test should launch with `follow_type` 2 and no `user_id` extra, then check that the loading holder's `LoadingView` has an error layout. It should also drive the activity through pause, stop and destroy without an exception.